The time/date picker crashes the app when it is shown and the screen rotates, or the activity is otherwise recreated. Rotating the device or changing configuration while the picker is open should never crash. If the picker can't be restored with its caller, it should simply close.

TimePickerFragment takes its listener and picker type as required constructor parameters. That leaves Kotlin with no zero-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through that missing constructor and fails. Passing the listener through arguments isn't possible because it's an arbitrary callback object. So I'll give listener a null default and type a default of PickerType.TIME_PICKER. With defaults on every parameter, the no-argument constructor exists.

A recreated picker has lost its caller, so it has no one to deliver the chosen time or date to. I'll dismiss it in onCreateDialog when listener is null, rather than showing a dialog whose result goes nowhere. onTimeSet and onDateSet then call the listener with a safe call.

A Robolectric test should show the picker with a real listener and check the fragment is present under its tag. It should then recreate the activity and confirm the fragment is gone after the looper idles. That proves the picker survives recreation without crashing and closes instead of lingering.